Two gaps in the "mine" screen tests. After deleting the last selected footprint, the delete bar (ll_detele) stays on screen. The wallet amount field accepts a lone "." as an amount. Both should behave like the other empty or zero cases, and tests should pin that down.

The footprint test already selects entries and clicks ll_detele. It then waits for the server store to hold one footprint and for the day's inner RecyclerView (rlv_itemfoot) to show one item. Nothing checks what happens to the delete bar afterwards, so it can stay visible after the edit is done. I want the test to require ll_detele to be View.GONE once the deletion has landed. I check it after both waitFor calls so the UI has had time to refresh. The fragment code probably has to hide the bar when the deletion completes, not only when the user leaves edit mode.

The wallet test loops over both types of WalletControlActivity and feeds it "", "0" and "0.00", expecting a toast each time. A bare "." probably breaks or slips past the amount parsing, because it is neither empty nor a parseable number. I want it in the same loop so it must be rejected the same way. The activity's validation should treat an unparseable value like zero and not crash.